In the list example, pressing Delete while the text entry field has focus should edit the text there, removing one character. It should not remove the selected list item. Nothing currently checks this. If a list-level Delete binding captured the key, users typing in the field would silently lose items.

The existing test already drives the simple list example by keyboard. It opens it with Alt+N, tabs into the list, and checks that this selects row 0. What it does not cover is how Delete behaves once the entry field has focus. A Delete action for removing items probably exists at list or window level, so it could fire from the text field too. I want to lock down that the field keeps the key. My plan is to select index 3 on the EDT, focus `text`, and wait until `isFocusOwner` reports true, since sending keys before focus settles would make the test flaky.

Next I press Home and then Delete. Home puts the caret at the start, so Delete has a known character to remove. The checks are that the model still holds 5 elements and that element 3 reads "345". That value depends on what the entry field contains at that point, which I still need to confirm. No production code changes here; this is test coverage only. The existing dispose and cleanup steps still run at the end.